In the add-custom-medication screen, saving with an empty or non-numeric dosage crashes the app. The user should instead get a message asking them to fill in the dosage. Separately, after the fragment is restored, the medication type can come back empty and should still be set.

When saving, the code builds the form and calls Float.valueOf on the dosage text. The comment next to it says that throws for anything that is not a float, and nothing catches the NumberFormatException, so an empty field or something like "abc" crashes. I'll wrap the parse and, on failure, show an OK dialog through DialogUtils.createOkAlertDialog with the localized text "Please, fill the dosage". Then I return before strengthArray or defaultDosage is set, so the form is never saved half-built. A test should enter empty text and non-numeric text, check that the dialog appears and nothing is saved, and check that "2.5" still saves.

In readData, when savedInstanceState is present, medicationType comes only from that bundle. If it holds no value, the type stays null and the arguments are never read. I'll move the null check out of the else branch so the arguments are a fallback in both cases.